In Bein4kActivity's MouScriptDecode, the string holding the alphabet-mirrored script is named newscript. That name says nothing about what the string holds. Sibling activities are getting the same rename, so the intermediate string should have a name that says it is the mirrored Base64 text. The decoding behaviour must not change.

MouScriptDecode runs strtr over the input with a table that maps each letter to its mirror in the same case and each digit to its mirror, leaving '+' and '/' unchanged. It keeps the result in newscript. On API 26 and above, java.util.Base64 decodes that string, and IllegalArgumentException is thrown if it is not valid Base64. Below API 26 the byte array stays empty. The bytes are then turned into a String with the platform default charset and passed through URLDecoder. The only issue is readability: "newscript" hides the fact that this is the mirrored text, and the other activities use different vague names such as _sub_key. I'm renaming it to mirrored, which matches the existing comment and the names being chosen in ArabActivity, BeinhdActivity, ChannelGridActivity and BeinsdActivity.

This is a pure local rename. The declaration and its one use in the decode call change together, and everything else stays as it is, including the API 26 guard and the empty-string fallback. A test should confirm that MouScriptDecode gives identical output for a known input before and after the change, and that invalid input still throws on API 26 and above.